The end-to-end tests drive the game through login and the map, but they cannot yet reach the NPCs or the screens those NPCs open. Nothing can walk the avatar to a character, tap it, pick a row in its chat popup, use a cell in an item grid, answer a confirmation dialog, read what that dialog says, or close the panel afterwards. That leaves the shopkeeper's shelves, the bag, the lucky wheel, the elder's gift code and item removal untested. I want the shared test helpers to be able to do these steps so that such scenarios can be written as short, readable tests.

The shared helper class already has a way to log in, wait with runUntil, type into fields, and tap a place on the map by turning tile coordinates into screen coordinates using CanvasAvatar.scale, MapScreen.scrollX/scrollY and Stage.pendingCount. That works for places on a tile grid. Characters work differently: they have pixel positions, posX and posY, and the view follows a MapCamera. The NPC popups, item grids and message dialogs each lay themselves out in their own way. Each new scenario (shop, bag, wheel, gift code, inventory) needs the same handful of steps, so I put those steps in the shared class once. Copying them into every test is the alternative, and then a layout change would have to be fixed in each copy.

Getting to an NPC is easier with the arrow keys than with taps, because a key press moves the avatar in a predictable way. walkTo waits until Board.findActorById finds the actor, then presses key codes 21/22 to close the horizontal gap and 19/20 to close the vertical gap. It stops once the avatar is within 8 pixels of the point dy pixels below the character, or after 200 presses so a blocked path cannot loop for ever. It returns the character so the test can tap it, and tap it again later for a second visit. tapCharacter converts map pixels to screen pixels by scaling with Stage.pendingCount and subtracting the camera's currentX/currentY. It then aims 15 units higher, so the tap lands on the body and not on the feet.

I place the chat popup rows by arithmetic. The popup is 250 by 187 units and centred. Its first row is 107 units below the top and each row is 30 units high, all multiplied by Stage.pendingCount. The item grid is 6 cells wide, with ItemGridMenu.cellSize cells starting at listView.mapOriginX/Y. After tapping a cell I wait until ItemGridMenu.cursor matches the cell and the grid's leftButton exists, and only then tap that button. Command buttons store where they sit in MenuItem.paramA/paramB, so tapButton taps that point directly and avoids any layout guessing. I think this is the sturdiest approach, and dialogOk uses it for inputDialog.centerButton once that dialog is the active popup.

MessageDialog does not expose its wrapped lines. Tests still need to check messages such as "Bạn không đủ tiền" or the gift-code prompt. Adding a public getter to production code only for tests seemed heavier than what I need. Instead dialogText reads the private "lines" field by reflection and joins the lines with spaces. It returns an empty string when the input dialog is not the active popup, so callers can poll with runUntil without a null check. If the field is renamed, a reflection failure becomes an AssertionError and points at the right cause.

Closing the panel needs care. The close X of ScrollMenu2 sits near its top-right corner, computed from x, height, y and itemHeight with small offsets that depend on the scale. A tap while a popup is still up would go to the popup. So closePanel first waits for activePopup to be null, then lets 500 ms pass so that screen transitions settle.

The tests that use these helpers should pin down the results on both sides. The client's money (stats[0]) and items list should change, and the fake server's accountMoney/accountItems should match. Refusals, such as an unaffordable coat or a wrong gift code, should leave money unchanged and show the expected dialog text. Because useGridCell, closePanel and dialogOk wait for their own preconditions before tapping, the tests need few fixed sleeps.